The check-in fragment has some redundant code that adds noise. It reads the day of the month from today's Date and sets the same day back. It also wraps an already-built String in String.valueOf before passing it to setInterval. This is a cleanup: the shown behaviour should stay exactly the same and the code should be easier to read.

In the fragment's setup, a new Date is created, then getDate() is read into `he` and passed straight back to setDate(he). That writes back the day the Date already holds, so it changes nothing. It only uses deprecated Date methods and makes a reader wonder whether a date shift was meant. I'll drop both statements. The date then goes directly into the dd_MM_yyyy SimpleDateFormat, which still produces the key for today's child node. Later, `diff` is already a String built from hours and minutes, so String.valueOf(diff) adds nothing, and I'll pass `diff` directly to model.setInterval.

Neither edit should change output, which is why I'm only removing code and not rewriting the date handling with Calendar or java.time. One edge case: if diff were null, String.valueOf would give "null". Here diff comes from concatenation and is never null, so that case can't occur. A test should check that today's formatted key and the interval text, "Xst,Ydeq", are the same as before.